The RecyclerView adapters, SeriesAdapter included, name the integer parameters of onBindViewHolder and onCreateViewHolder just "i". That hides whether the value is a list position or a view type, which makes binding code easy to misread. The parameters should say what they hold.

In SeriesAdapter, onBindViewHolder takes a RecyclerView.ViewHolder and an int "i", casts the holder to SeriesViewHolder, and passes both on to bindSeries. onCreateViewHolder takes a ViewGroup and an int "i" and passes them on to createSeriesHolder. The two ints mean different things. One is the adapter position of the item being bound. The other is the view type RecyclerView asks for when creating a holder. Giving both the same name blurs that, and in bodies that index lists it becomes hard to tell which value is in use. I rename them to "position" and "viewType" to match what RecyclerView passes.

The change is local: parameter names are not part of the Java signature, so overriding and callers are unaffected, and no behaviour changes. The same pattern appears in the other adapters, so I rename them together for consistency. Where a helper such as bindHolder also takes "i", I rename its parameter and every use in its body. That way no reference to the old name is left to break compilation. The project still compiling and existing behaviour staying the same is the check. No new test is needed.